TaggedDelegate acts as a future resolver, but it is tied to an internal interface, l0.i_2, and its completer type, l0.h_2. It cannot be handed to androidx's CallbackToFutureAdapter.getFuture, so callers and tests must construct completers by hand instead of getting a real ListenableFuture. It should work directly as a standard CallbackToFutureAdapter resolver, keeping the once-only completer behaviour.

Today TaggedDelegate implements i_2<Any?> from l0 and overrides i(completer: l0.h_2<Any?>). That method casts target to r_2 and attaches the completer, and its own comment says the check runs before the assignment, so a second call fails without replacing the first completer. The shape is the same as androidx.concurrent.futures.CallbackToFutureAdapter.Resolver, whose attachCompleter takes a Completer. So I can swap the supertype for the public Resolver and rename the override to attachCompleter, keeping the body as it is. That is better than adding an adapter between the two types, because getFuture can then take the delegate as-is. The l0.i_2 import goes away. Other files that call .i(...) on TaggedDelegate, or build l0.h_2 completers for it, still need a look and will have to move to getFuture.

The test changes with this. It calls getFuture(TaggedDelegate(0, future)) once and records future.X as the first completer. A second getFuture on the same future should not fail with a direct IllegalStateException. Instead, the failure probably lands in the returned future, so get() throws an ExecutionException whose cause has the message "The result can only set once!". Last, the test asserts that future.X is still the first completer, which pins down that the failed attach did not overwrite it.